The trip list adapter effectively turns off row recycling. Because every position is reported as a distinct view type, the list keeps one row per item and never reuses rows across positions. Long trip lists therefore create and hold far more views than needed. Rows should be recycled normally while each row still reports its correct position.

Right now getViewTypeCount returns arrayList.size() and getItemViewType returns the position, so each row is its own type. A convertView comes back only to the position it was built for. The existing comment relies on that: the position tag on holder.Tv_Name is set once, in the branch that inflates a new row, and it stays correct only because rows never move between positions. This defeats recycling, makes the type count grow with the data, and probably breaks if the list size changes after the adapter is attached, since ListView reads the type count once.

I'm collapsing this to a single view type: the count returns 1 and the type returns 0. Once rows are shared, the one-time tag goes stale, so I'm moving the Tv_Name setTag(position) call out of the inflate branch so it runs on every bind. The rest of the binding probably already runs each time, but I still need to check whether any other per-row state is set only at inflate time, and whether click handlers read that tag. A test should scroll a long list and confirm that a recycled row's tag matches the position it is now showing.